In getShipStatus, the local variable that holds the position within the 360-minute voyage cycle is named `seconds`, even though it holds minutes. A comment has to warn readers about this. The name should match what the value means, so the method reads correctly and the warning comment is no longer needed. Behaviour must not change.

The method computes hour * 60 + minute, adds 24 * 60, subtracts the nation's offset from NATION_OFFSETS, and takes the result modulo 360. That value is a minute count within the cycle. It is compared against 60, 180 and 240, which are the cycle boundaries in minutes given in the comment below it. The variable is named `seconds`, and a comment says "Despite its name this holds minutes." That is a workaround for a bad name. The simplest fix is to rename the variable to `minutes` and drop that half of the comment. I keep the note explaining why 24*60 is added, since that is still worth knowing.

This is a pure local rename. The arithmetic, the long type, the thresholds and the daytime branching all stay exactly as they are, so no caller is affected. I still need to check that every use of the variable in the rest of the method, including the final branch past 240, is updated, or the code won't compile. No new test is needed. Any existing test of ship status at boundary minutes should pass unchanged.